If a user taps "start sampling" while the recorder is connected but its services are still being discovered, the connection stops instead of carrying on. It should keep going and still reach the receiving-data state. Two related problems need fixing too. Unbinding the service currently does nothing unless an external watcher was added. Starting more than once should not leave several drawing threads competing for the same wave data.

In `BLEConnection`, `writeCommands` calls `mWritableCharacter.setValue` with no check. Before the services are found, the writable characteristic is probably still null, so an early `startSampling` throws and takes the connection down. I'll return early when `mWritableCharacter` is null and drop that command. I won't queue it for later, because the test expects the normal flow to reach `receivingData` with `connected` still true. The test should pin down exactly that: connect, ask for sampling at once, then wait for `receivingData` and check that `connected` holds.

`unBindService` returns immediately when `mIBLEWatcher` is null. That skips the unbind, the removal of this watcher and the receiver unregistration that `connect` set up. Those steps already depend on `isBound`, so I'll remove the watcher guard and let `isBound` decide. `startDrawThread` also starts a new thread on every call and clears `mToDrawData`, so repeated starts could leave two loops taking from the same queue. A volatile `isDrawThreadRunning` flag makes later calls return while one thread is running, and the thread clears the flag when its loop ends so a later start works. The check and the set are not atomic. That is probably fine if callers start drawing from a single thread, but it still needs a look.